SettingsFragment has small readability blemishes. The helper that builds colored text names its local variable after a "number of videos" label, which is misleading in a generic helper. onCreateView stores the inflated view in a throwaway variable before returning it. Tidy both without changing behavior.

buildColoredText takes any string and color resource, wraps the text in a SpannableString, and applies a ForegroundColorSpan across its whole length. The local is still called noOfVideoSpannable, which suggests the helper only serves one video-count label. Renaming it to spannable fits what the helper actually does. The span range stays 0 to the length, the flags stay 0, and the color still comes from getResources().getColor. onCreateView assigns the inflated fragment_settings layout to addedView only to return it on the next line, so returning the inflate call directly reads better. The arguments, container and false for attach, are unchanged.

Both variables are locals, so nothing outside these methods has to change. This fits a wider cleanup of naming and redundant temporaries in other classes. Behavior is identical, so no new test is needed. The fragment just needs to compile and the settings screen render as before.